The preview call to `TocChannelContentDrawerProvider.TocDrawer` passes every argument by name. That ties the preview to the drawer's current parameter names, so renaming a parameter breaks the preview. It should pass its arguments by position and still render the same expanded drawer.

Today the preview builds a sample `tocItem` and calls `TocDrawer` with named arguments: a plain `Modifier`, that item, the first child of the first child paired with 0 as the selected topic, empty item-click and close handlers, `isExpanded` set to true, and a worksheet-download lambda that builds a `ChannelContentIntent.DownloadWorksheetIntent`. Other call sites across the project are moving to positional arguments, probably for the same reason, so I am making this call match. I keep the values and behaviour exactly as they are.

The risk is ordering. With positional arguments, the sequence must match the declared order of `TocDrawer`'s parameters, and I still need to check that declaration. The two empty `{ }` lambdas, for item click and close, are the easiest to swap without anyone noticing. That depends on their types, because a swap may still compile if the types allow it. The download lambda stays inside the parentheses as the last argument. A check should confirm that the preview compiles and renders the expanded drawer with the same topic selected.